The rating prompt's three button click handlers in RatingService use meaningless parameter names, arg0 and arg1, so the code is harder to read than it needs to be. Rename them to descriptive names as part of a wider cleanup of unclear local and parameter names. Behaviour must not change.

In RatingService the dialog's positive, negative and neutral DialogInterface.OnClickListener instances each override onClick(DialogInterface arg0, int arg1). None of the bodies read these parameters. The positive one calls open_RateWindow(context). The negative one writes false under sharedPrefs_dont_ask_again and commits. The neutral one is empty. The names come across as placeholders, so the fix is to call them dialog and which. That is what the callback's arguments represent, and it matches the style used in the same cleanup elsewhere, such as oldVal/newVal in PointPickerOnValueChangedListener and teamName in WattenStatisticsService.

Since no body refers to the parameters, renaming them in the signatures is the whole change here. Nothing else in the file has to follow. I keep the anonymous-class form rather than converting to lambdas, so the change stays purely a rename. There is no behaviour to test. Compiling is enough, and the dialog should act exactly as it did before.